In the horizontal recommend list, titles on locked items are cut at the wrong spot because the width check doesn't use the TextView's font. Recycled rows with an empty title can also keep showing the previous item's title. Titles should truncate where they actually reach the width limit, and empty titles should show nothing.

Right now the truncation loop measures the title with a fresh Paint built from default text settings, not the title TextView's size or typeface. The computed widths don't match what gets drawn, so the cut falls at the wrong character. The fix I want is to construct the Paint from holder.title.getPaint(), so measurements reflect the real text size and font. Using the TextView's paint directly would also work, but copying it keeps the measuring free of side effects on the view.

The recycling problem has two parts. In the locked branch, an empty title returns early before anything is written to the TextView. In the other branch, the text is only set when the title is non-empty. Both leave stale text from a reused holder. I'll set the title text before the empty check in the locked path, and add an else that clears the text in the unlocked path. A test should bind a titled item and then an untitled one to the same holder, expect empty text, and check that a long title is cut at the same width the TextView uses.